The home screen's football rail no longer builds now that its cards adapter can report focus without an id. The home catalogue adapter should drop those id-less focus reports. It should only remember focus when a real id arrives, and stay visible to the screen's tests and sibling UI code.

In CatalogAdapter, the football row gives HomeFootballCardsAdapter a focus callback that forwards the value straight to onFocus(row.key, it). onFocus takes two Strings. HomeFootballCardsAdapter probably now passes a nullable id, for example when a focused card stands for no specific match, so the forward no longer type-checks. I'll unwrap the id with let and call onFocus only when it is present. I won't invent a fallback key, because saving a fake focus target would probably make restoring focus jump somewhere wrong. Saving and restoring the rail's scroll state through rowStates stays untouched.

I'm also marking CatalogAdapter internal, to match the new internal grid adapter and the shared test helpers that read currentRows. CatalogRow may be internal as well, which still needs a look. A test should check that focusing an id-less football card leaves the remembered focus as it was, and that a real card still records its id under the row's key.